The modifier parameters across the UI code are typed with an unclear alias, o_2, instead of Compose's Modifier. This makes signatures hard to read and hard to match against Compose APIs. PairActionContent and the related composable holders should declare modifiers as androidx.compose.ui.Modifier.

Right now PairActionContent imports ui.modifier.o_2 and uses it for its modifier field and for the modifier parameter of both constructors. The two constructors take the same arguments in different orders. One sets mode to 1 and the other sets mode to 0. Neither uses its trailing int. The name o_2 tells a reader nothing. Other classes, such as RouteListContent, SlotActionG, ItemListContent and SettingsRow, spell the same type as j3.o_2. I want every place that means a Compose Modifier to say Modifier.

For this file I swap the import for androidx.compose.ui.Modifier and retype the field and both constructor parameters. Field assignment and mode stay exactly as they are. The same retyping has to happen in the sibling holders, lambdas and casts at the same time, because callers pass these values to each other. Casts like p1 as Modifier only work if the runtime objects really are Modifiers, so this probably needs a look at the producers. A compile across the module should confirm that both constructor overloads still resolve, since both pass a Modifier and a TimetableUiState.